When the video publish screen is recreated after a rotation or other configuration change, or after the process is killed and restored, a second publish fragment gets stacked on top of the one the system already restored. The screen should show exactly one publish fragment no matter how often it is recreated.

Right now onCreate in VideoPublishActivity always builds a VideoPublishFragment from the hard-coded video URL and adds it to R.id.content through the support fragment manager. On recreation, the fragment manager restores the previously added fragment from saved state on its own, so the unconditional add creates a duplicate. That means two overlapping fragments, probably double playback, and extra work. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise trust the restored instance. I prefer this to looking up the container with findFragmentById, because the null check is the standard idiom and needs no tag or id lookup. Switching to replace would still throw away and rebuild the fragment every time, losing its state.

The fixed URL stays as it is. Reading it from the intent is a separate concern. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one VideoPublishFragment in R.id.content.